The dialog-state enum in the novel reader module is called `DialogType1`. The trailing "1" says nothing about what the type is for, and it reads like a leftover. Give it a clear name that marks it as the novel screens' dialog type, and update every screen and the view model that use it. No dialog behaviour should change.

The enum has four values: NONE, SAVE, CLASSIFY and BOOK. `NovelViewModel` holds one in a `MutableStateFlow`, starting at NONE. It sets SAVE while an insert runs, and `dismissDialog` resets it to NONE. The home page and the crossfade content call `openDialog(CLASSIFY)` or `openDialog(BOOK)` after they store `deleteUid`. `SingleBookScreen` does the same for BOOK. The add-book and add-classify screens show an indicator while the state is SAVE. The unclear name is the only problem. I'm renaming it to `NovelDialogType` rather than something generic like `DialogType`, because that probably collides with or shadows other dialog types in the UI components.

This is a rename with no logic change. Every import, every `when` branch and every comparison has to switch to the new name. That includes the exhaustive `when` in `NovelHomePage`, which still lists NONE and SAVE as no-ops, and the `StateFlow<…>` type of `openDialog`. The one comment that mentions the old name should change too. Anything still referring to `DialogType1` will fail to compile, so a clean build is the main check. It is still worth a quick manual check that the delete confirmations and the saving indicator appear as they did before.